The login dialog records Umeng analytics through calls like com.umeng.a.f.b(this) and com.umeng.a.f.a(this). Other activities reach the same SDK through a different opaque class, com.umeng.a.c_2. These names say nothing about what they do, so the code is hard to read and easy to break. Analytics calls across the app should use Umeng's documented MobclickAgent API: session resume, pause and click events.

In LoginDialogOldActivity, onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). The QQ and Sina click handlers call the three-argument com.umeng.a.f.b with the "discuss" event id and a label string. The same name f.b does two jobs here: with one argument it starts a session, with three it logs an event. That overloading is why the call sites are so hard to read. The matching public calls are MobclickAgent.onResume, MobclickAgent.onPause and MobclickAgent.onEvent(context, id, label). I'll switch to those and import com.umeng.analytics.MobclickAgent. The event ids, label strings and call order stay the same, so the reported data should not change.

The same pattern shows up in other activities as f.b/f.a or c_2.b/c_2.a, for example CommunityItemActivity, DiscussActivity, BookShopActivity, DirectoryActivity and WallpaperDetailActivity. I'll convert them together so no mixed usage is left, and I'll drop now-unused imports like com.umeng.a.c_2. It still needs a check that com.umeng.analytics.MobclickAgent is actually on the classpath in the SDK version we bundle. A test should confirm that each activity's resume and pause produce a session and that the QQ and Sina taps record "discuss" events with the same labels as before.